The dashboard presenter declares its state subjects with an unreadable type name, a_2, imported from io.reactivex.subjects. Readers cannot tell what kind of subject backs the empty-state, portlets, loading and reordering streams. The declarations should name the real RxJava subject type, matching the readable types used elsewhere in the codebase.

DashboardPresenter holds four subjects: emptyStateSubject, portletsSubject, loadingSubject and reorderingStateSubject. Each is typed as a_2 and built with a_2.b(). The name says nothing, and the import from io.reactivex.subjects is the only clue. The same cleanup is happening in other files, where opaque names become Single, Observable, BehaviorRelay and kotlin.Unit. The import path and the replay-last-value role these fields play suggest BehaviorSubject, but I still need to confirm that a_2 really is that class. If it is, the change is purely a rename and behaviour is unchanged.

I am changing only the import, the four field types and the class named in each factory call. The factory call .b() stays as it is, because I don't know what it corresponds to and guessing could break the build. This file still imports from io.reactivex rather than rxjava3, so I am not moving packages here. A compile check covers this. If there is a presenter test, it should still see the same initial emissions from these subjects.